When the list of project items needing a trace fails to load, because the request throws or comes back empty, the app gives no sign of it. The map screen just opens with nothing to show, and the error is silently swallowed, so neither the user nor a developer can tell anything went wrong. The user should get a visible "load failed" notice, and the failure should be logged with the URL involved.

Today `GetProjectAsyncTask.doInBackground` fetches a JSON array from `jsonUrl` and fills `needtrace`. Its catch block is empty, so any exception disappears. If the array is null or the call throws, `needtrace` stays null. `onPostExecute` then dismisses the progress dialog and starts `SurveyMapActivity` with a null `needToTrace` extra. Nothing tells the user, and nothing is logged. I want to fix both halves without changing the navigation. The map activity should still open, because it presumably copes with a null extra and the user may still want the map.

I'll log in the catch with `Log.e`, using `TAG` and including `jsonUrl` and the exception so the cause is traceable. The toast does not belong in `doInBackground`, since a toast there would run off the UI thread. Instead `onPostExecute` checks `needtrace == null` after dismissing the dialog and shows a long Toast reading "資料載入失敗". This also covers the case where the array is null without any exception, which the log alone would miss. I'll update the comment to match and import `Toast`. A test should confirm that the toast appears on a thrown or null fetch, does not appear on success, and that the activity starts in every case.